The play screen's queue page is implemented by a class called SongListFragment2. The name says nothing about what the class is for, and it reads like a leftover copy of some other song list. That makes the player code harder to follow and invites confusion about which list is which. Please give the queue page a name that clearly says it shows the play queue. Behaviour must stay exactly the same: the same page, the same refresh and highlight updates.

PlaySongFragment uses the class in four places. getQueueFragment looks it up in the child fragment manager by the "android:switcher:<view_pager id>:1" tag and checks it with an instanceof. The update path calls refreshAdapter on it, and onPlaybackChanged calls refreshPlayingHighlight. The pager adapter builds it for PAGE_QUEUE through newInstance. The class's own comment describes it as a song list backed by the shared play queue, so QueueFragment is the honest name. I'm renaming the class and its file, its constructor and newInstance, and then every reference here. I'm also renaming the local variables from songListFragment to queueFragment so the call sites say what they mean.

This is a pure rename. I'm not changing the lookup tag, the null checks or the methods that get called. I could leave the class name alone and only add a comment, but the name shows up at every call site, so a comment alone would not fix the confusion. One thing to watch is the instanceof check in getQueueFragment. If it were left on the old type after the class moved, the code would not compile, so every reference has to change together. I still need to search the whole project for other uses of SongListFragment2, such as layouts, other fragments or tests. No new test is needed. A build and a quick look at the queue page, checking that it refreshes and highlights the playing song, should be enough.